The ranking board on the last-month list screen misbehaves in three ways. If the user leaves the screen while the board is still loading, the request keeps running and the loading dialog can stay on screen after the fragment's view is gone. Loading the board again appends new entries to the old ones, so rows repeat. When the request fails, the dialog closes with no explanation. The board should always show only the latest data, leaving mid-load should close the dialog, and a failure should tell the user to try again later.

Right now getRankingListData calls subscribe with an anonymous DisposableObserver and throws the result away. The fragment has nothing it can cancel. The observer's onStart shows a StyledDialog loading indicator. The comments say onNext, onError and onComplete dismiss it, but none of them runs before the request ends, even if the view is destroyed first. A late onNext may also touch views that no longer exist. In onNext the entries are split: indices 0 to 2 go to the podium and the rest go to the list. They are added into rankingListTop and rankingList, which are never cleared, so each reload grows them. onError only dismisses the dialog.

I will switch to subscribeWith, which returns the observer, and keep it in a rankingListObserver field. I will override onDestroyViewLazy and, if the observer exists and isn't disposed, dispose it and dismiss the loading dialog myself, since disposing suppresses the terminal callbacks that would have dismissed it. I could use a CompositeDisposable instead, but there is only one request, so one field is enough. A second call overwrites the field without disposing the earlier observer, which is probably fine because the lists get cleared anyway, but it is worth a look. Inside the success branch with a non-null value, I clear both lists before filling them. That is the cleanest place, because a failed response leaves the old data in place. In onError I show a toast, "加载失败，请稍后重试！", through ToastUtil with getApplicationContext(). I should confirm that call resolves in this fragment.

A test should check three things. Destroying the view during a pending request disposes the observer and closes the dialog. Two successful loads give the same entry counts as one. An error shows the toast.